Map event status is looked up under the wrong key. The selectability check and the shop's event ordering read each event's progress, scheduling, end time and completion using its position. The rest of the event handling, such as the details panel and the saved map-event preference, identifies events by id. When an event's position differs from its id, the shop can show a finished or not-yet-started event as buyable, hide one that should be available, or sort the list wrongly. Selectability and ordering should use the same event identity as everything else, so the shop matches the details panel.

`isSelectable` gets the event's overall `Page` from `g.getEventPages()` with `e.getPosition()` as the key, falling back to `Page.getDefaultInstance()`. It passes that page to `ItemStackUtil.removableCount`. It then asks `isScheduled`, `hasEnded`, `isCompleted` and `hasNoEnd` about the same position. `compareEvents` does the same for both events, via `isScheduled`, `getStartTime`, `isCompleted`, `hasEnded` and `getEndTime`. Elsewhere, `MapEventDetailsPanel` now reads progress with `detail.getId()`, and `PrefsWriter` stores `event.getId()`. So the event identity used across the code is the id, and this class is out of step.

The cause is simply the key. Because the page map is read with a default, a wrong key does not fail. It quietly gives an empty `Page`, so the removable count and times probably come out as zero, and the helpers answer for the wrong slot or for nothing. I will pass `getId()` at every call site in both methods rather than translating a position into an id. The helpers already take an integer key, and the details panel and the preference writer use ids directly, so one key type keeps things simple. The logic and order of the checks stay exactly as they are; only the key changes.

Edge cases: an event with no stored progress under its id still gets the default page, so it behaves as before. In `compareEvents` both events need to use the same key type, or the start and end comparisons mix unrelated data, so I will change every pair together. `MapEventShopScreen` still reads `getPages()`, `iconName`, the sale count and `priceOf` by `getPosition()`. I need to check whether those maps are keyed by id too. If they are, the shop would still pick the wrong page and icon even after this fix.

A test should build an event whose id and position differ, store a `Page` under the id only, and check three things. `isSelectable` should follow that page: false when the event is scheduled, ended or completed, and true when it is available. `compareEvents` should order a scheduled event against an ended one according to the data stored under their ids. The test should also confirm that data stored under the position alone no longer affects either result.